The list adapters and binders extend base classes with opaque one-letter names, x.i.a.d and x.i.a.c, and override methods named d, b, c and e. Nobody can tell what these do. They should use the MultiType library's real ItemViewDelegate and ItemViewBinder types and method names, so the code is readable and builds against that library.

ItemAdapter extends x.i.a.d and overrides d(Context, ViewGroup), which takes a context and parent and returns a ViewHolder. That signature matches ItemViewDelegate.onCreateViewHolder in com.drakeet.multitype. The binders built on x.i.a.c follow the same pattern. Their b(holder, item) is onBindViewHolder, c(holder, item, payloads) is the payload overload of it, and e(inflater, parent) is onCreateViewHolder. I will map each one onto those names.

The renames have to land together. A method left with an old letter name would no longer override anything and would never be called. That is why every binder switches at once, and @Override will catch any miss at compile time. AnchorCardBinder needs a careful check: it keeps the two-argument bind empty and does its real work in the payload overload, so both must end up as onBindViewHolder. I still need to search for any other callers or subclasses of x.i.a.d or x.i.a.c. A test should confirm that each binder still creates and binds its views.